KGShareSDK has small readability problems. getInstance routes the singleton through a redundant local copy, and the config loop uses an underscore-prefixed local, _config. This should be cleaned up to match the naming and style tidy-up across the SDK, with no change in behaviour.

Right now getInstance reads INSTANCE into a local, creates and assigns it when null, and returns the local. Checking and assigning the static field directly gives the same result with less noise. Like the current code, it is not synchronized, so lazy creation can still build more than one instance under concurrent calls. I am leaving thread safety out of this pass because the goal is cleanup only. In the config loop, _config becomes socialConfig. The remove, getSocialInstance, initWithConfig and put sequence stays exactly as it is, so a type with no helper class still ends up removed.

The same cleanup is going on in the other helpers: camelCase locals, Intent.ACTION_VIEW, and dropping pointless temporaries. I just need to confirm that nothing else refers to the old local name. Any test should pin down that repeated getInstance calls return the same object. It should also check that re-initialising with a config replaces cached socials with freshly built ones, and that keys without helpers are dropped.